The priority scheduler sometimes lets more use cases run at once than its rules allow. When several steps are polled at nearly the same moment, two HIGH use cases, or a HIGH and a MEDIUM one, can both be admitted even though HIGH is supposed to wait until no other HIGH and no MEDIUM use case is running. Separately, if a use case throws while executing, it stays recorded as running, so later steps of that priority can stall indefinitely. Admission should honour the limits under concurrency, including across schedulers that share one repository, and a failed execution should always clear its running record.

Today the scheduler reads `highPriorityRunning` and `mediumPriorityRunning` from the repository, computes `canRun` from the priority rules, and only afterwards, inside `if (canRun)`, adds the use case to the matching running set. Nothing connects the check to the mark. Two steps can evaluate `canRun` against the same state, both see room, and both add themselves. That is a plain check-then-act race, and it explains HIGH use cases overlapping each other or overlapping MEDIUM ones.

The second problem is the cleanup. `nextStep.execute()` is called directly, and the removal from the running set comes after it. If `execute` throws, the removal never happens. The use case then stays counted forever, and because HIGH admission needs the other HIGH entries and the MEDIUM set to be empty, one failure can block that priority for good.

For the race, I hold a lock around both the admission check and the mark, so they form one atomic step. I lock on the repository object, cast to `ExecutionInfoRepositoryImpl`, rather than on the scheduler. The running sets live in the repository, and any scheduler sharing it has to see the same monitor. A lock owned by the scheduler would only serialise one instance. Switching the sets to concurrent collections would not help, because each add would be atomic while the read-decide-write sequence still would not be. A coroutine `Mutex` is an option, but nothing inside the critical section suspends, and `synchronized` on the repository keeps the guarantee tied to the object that owns the data. Inside the lock I mark using the `priority` already computed for the check, not a second `getModelConfig` lookup, so the set I add to is the one the decision was based on. I expect both come from the same model config, but that is worth confirming.

For cleanup, I put `execute` in `try`/`finally` and do the removal in the `finally` block, under the same repository monitor. That way removals cannot interleave with someone else's check-and-mark. I do the `getModelConfig(...).memoryUsage` lookup before taking the lock so the critical section stays small.

One thing I still need to verify is that `highRunning` and `mediumRunning`, which are read before the lock, are live references to the repository's collections and not snapshots. If they are copies, the check inside the lock would still use stale data, and the reads would have to move inside. I should also check whether anything else mutates these sets without taking the repository's monitor, since the guarantee only holds if every writer uses the same lock. Priorities other than HIGH, MEDIUM and LOW are still neither tracked nor limited, so they need no special handling.

Tests should start several HIGH steps concurrently against one repository and assert that no two are ever inside `execute` at the same time. They should also check that HIGH never overlaps MEDIUM. A separate case should make `execute` throw and assert that the use case is gone from its running set afterwards, and that a following HIGH step is then admitted. It would also help to run two scheduler instances on a shared repository to confirm the limit holds across them.